In MDActivity's result handling, the local variable that holds the webview name tied to a pending callback is called moduleName, but it holds a target webview name. The name misleads readers about what is compared. Rename it to match what it holds, with behaviour unchanged.

In this block of MDActivity, the code reads the callback id that the new window registered, then reads the name of the webview that callback belongs to from CallbackRegistry.getTargetName(). It stores that name in a local called moduleName and compares it with mdWebview.getName() before building a CallbackInfo. The value is a target webview name, not a module, and the getter already uses "target". A reader can easily assume a module identifier is being matched against a webview name, which is confusing when tracing why a callback does or does not fire.

I am renaming the local to targetName so it matches the getter and the comment above it. The condition keeps its exact form: a non-empty callbackId and TextUtils.equals with the current webview's name. Null handling therefore stays the same. The variable is only used inside this block, so nothing else needs updating. This goes with similar pure renames in other files. Because nothing changes at runtime, I need no new test, only a compile check.